The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type, and the IDE and lint flag this as a redundant cast. The noise should go away across these bindings, with no change to what inflate returns or how it fails.

In InfoItemListItemBinding, inflate passes the inflater, R.layout.info_item_list_item, root, attachToRoot and bindingComponent to DataBindingUtil.inflate and casts the result to InfoItemListItemBinding. DataBindingUtil.inflate is probably declared generic over a ViewDataBinding subtype, so the return context already fixes the type and the cast adds nothing. I prefer dropping the cast to adding a warning suppression, because suppression would only hide the noise. The compiler still inserts a checked cast from the inferred type, so a layout that yields another binding type still fails with ClassCastException at the call. The existing comment in ListItemProgramItemSmallBinding about that exception stays accurate.

RecyclerLayoutBinding, PagesFragmentBinding and ListItemProgramItemSmallBinding need the same edit. The last one uses fully qualified android.databinding names and the nl.rendaria.wonderfeel R class, but the idea is identical. The bind methods may contain similar casts and still need a look. A test should check that each inflate returns its own binding type, and that the parent and attachToRoot handling behaves as before.